The accessors on the device service-info models have been renamed as part of a wider model cleanup, and the trial dialog presenter still calls the old names. The presenter no longer builds against the updated models. It needs to use the current accessor names so the first-month trial check and the multi-device discount check keep deciding exactly as before. Callers should see no change in when the dialog appears or which act ids it requests.

The presenter reads two boolean flags from the device's service-info objects. On the discount service info it calls `isAllow()` in two places. One is an analytics/log argument and the other is the last of six conditions that gate the `getActDetail` request for the discount act id. On the last service info, inside the loop that fills `showSrcIds` and the discount id list, it calls `isDiscountAllowed()` together with the AI-disabled check and the status "2"/"3" check. The models now expose these flags under different names, so both call sites have to follow. For the discount info the new name is `isAllowed()`, and I apply it at both uses so the logged value and the gating condition stay consistent. For the last service info the accessor I move to is `isStale()`. That name reads quite differently from "discount allowed", so before relying on it I still need to open the model and confirm it returns the same underlying field. Otherwise the loop would start admitting or dropping devices for an unrelated reason.

I am not adding compatibility aliases on the models. That would leave two names for one flag and let the stale names creep back in. Other callers of the old accessors probably exist elsewhere in the project and need the same update. A test should pin down that, for a device with status "-1" and the discount flag set, the act-detail request is still made for its act id. It should also check that in the loop a device with AI disabled and status "2" or "3" is added to both lists only when the flag is true.